The web container's JS bridge gives the stored login ticket to whatever page is loaded, including third-party pages a user navigates to. The ticket should reach only our own web host. The phone-number bridge call also starts a call immediately; it should open the dialer so the user confirms. Finally, every key press, not just Back, runs the back/returnUrl handling, which breaks volume and other keys. Pressing them should behave normally.

In the bridge handler's `request`, I read the ticket from `Handler_SharedPreferences` ("User", "ticket") every time, whatever URL is current, and pass it on to the page. I want to gate that on the page's origin. I'll add a small helper that takes `webView.getUrl()`, parses it with `Uri.parse`, and compares the host exactly against our web host. It returns false when the URL is null. An exact host match means subdomains and look-alike hosts don't qualify. For untrusted pages I'll use an empty string rather than null. The existing `TextUtils.isEmpty` log line and the code after it keep working without a null path. Checking the URL at request time is better than remembering it from the initial load, because the user can navigate away inside the WebView.

In `callPhone`, switching `Intent.ACTION_CALL` to `ACTION_DIAL` means the dialer opens with the number prefilled. The `CALL_PHONE` permission check around `startActivity` stays as it is for now. The dialer doesn't strictly need it, so it's probably worth revisiting. In `onKeyDown`, any key other than `KEYCODE_BACK` should return `super.onKeyDown` straight away, so only Back reaches the returnUrl logic. Tests should check three things: the ticket is empty on a foreign host and present on ours; the started intent's action is DIAL; and a volume key is passed to the superclass.